On the settings screen, tapping the terms button does nothing. The notifications row has a turn-on text that also does nothing. The terms button should lead to the terms. Tapping the turn-on text when notifications are off should open the system's notification settings for this app, so users can enable them.

Right now termsButton gets an empty lambda, so the tap is swallowed. notifyTurnText has no listener at all. The privacy button is in the same state, but I'm leaving it as it is for now. Several feedback screens in this area also have empty click stubs, and those are being wired up alongside this. I'll route both settings clicks through the shared dispatcher classes in the common ui package, each keyed by an action id, as the feedback detail screen does. That way the fragment doesn't carry the navigation and intent code inline. Terms uses ClickDispatchListener with 25 and the turn-on text uses ClickDispatcher with 19. I still need to confirm that those ids map to the terms page and to the app notification settings intent.

The ids are bare numbers, so a wrong one sends the user to the wrong place without any error. A test should pin this down. It should tap termsButton and check that the terms screen opens. It should tap notifyTurnText and check that the app's notification settings intent launches.